The EN50160 test cases pick their measurement registers, event inputs and transient channels by bare integers. The supply frequency test uses 77 in three places: for the histogram fetch, for the graph title and for the missing-data error. Readers can't tell what these numbers mean without consulting a register map. The numbers can also drift out of step with the register definitions. The tests should refer to these registers through the project's named register identifiers, and their behaviour must stay exactly as it is.

In the supply frequency test, the register number 77 appears three times. It is passed to m_ValueBag.getHistograms(10, 77, start, finish), to Capabilities.getRegisterNameLong(77) for the histogram title, and again in the EN50160.MISSING_HISTO error arguments. Only the comment says that 77 is the frequency register. If the three uses ever disagreed, or if the register map changed, nothing would catch it. The named constant Capabilities.VALUE_FREQUENCY expresses the intent directly. I use it in all three places and leave everything else alone: the histogram count of 10, the band logic, the 95 % rule and the error payload. Adding a local constant in this class would only duplicate the register table, so I don't.

The same cleanup belongs in the sibling tests. Voltage uses 1 + i, which becomes VALUE_U1 + i. Symmetry uses 84, which becomes VALUE_UUNBAL123. Flicker uses 102 + phase and 106 + phase, which become VALUE_FLIPstU1 and VALUE_FLIPltU1, and its literal 16 in the getValues call becomes IValueBag.VALUE_TYPE_SMP. Harmonics uses 2200, which becomes ARRAY_harmUrel1. Transients uses channel 4 + i, which becomes IValueTransient.CHANNEL_U1 + i. The low voltage test's inputs 4 to 7 become the INPUT_VOLTAGE constants. I still need to confirm that each constant really equals the literal it replaces, because the arithmetic on phase offsets depends on that. A test should assert those values, for example that VALUE_FREQUENCY is 77, and it should check that the histogram request and the error text are unchanged.